Each Robolectric test class (the IM chat screen test, the login start chain, home feed, main screen) carries its own copy of a polling wait helper, and the copies disagree on step count, sleep and looper handling. Tests that need to wait for async app work should all share one consistent wait.

In ImChatActivityTest, waitFor loops up to 200 times. Each pass calls idle(), which runs only what is already due on the main looper without moving its clock. It then sleeps 25 ms, and at the end it idles once more and asserts. Because the clock never moves, messages the app posts with a delay probably never run here. HomeFeedTest already uses idleFor(25 ms) for that reason, and StartChainTest uses 100 ms steps with 50 ms sleeps. I'll use the shared MainLooper.waitFor in AppTestRunner, which does 400 steps of idleFor(25 ms) plus a 25 ms sleep and checks the condition once per step. It sits in a nested class so it loads in the sandbox, apart from the runner.

In this file I'll drop the local helper and the BooleanSupplier import and statically import the shared waitFor. Its own idle() stays, since other tests here still use it. Reading the lines left in the file, assertTrue still seems to be needed. One behaviour changes: there is no final idle after the condition holds. A test that relied on that last idle to flush pending work needs a look. The existing chat test should pass unchanged with the shared helper.